The VK response listeners, such as VkStatusResponseHandler, extend com.vk.sdk.api.s and override single-letter methods. They read response.b and take parameter types like i, l, r and t. These names are opaque and do not match the VK SDK's documented listener API. Every VK callback should be written against the SDK's readable listener type, so the code builds against the documented SDK and stays maintainable.

At present VkStatusResponseHandler extends com.vk.sdk.api.s and overrides four methods all named a. They are told apart only by their parameter types: a progress hook taking r plus byte counts, a completion hook taking t, an error hook taking i, and an attempt hook taking l plus two ints. The completion hook reads the JSON body from response.b, pulls the "response" field as a string, and has Gson turn that string into a status list. It uses a TypeToken subclass so the generic ArrayList type survives. The error hook logs the error, and the other two do nothing. The behaviour is fine. The unclear names make the code hard to read and tie it to an SDK surface that isn't the documented one.

I'll extend VKRequest.VKRequestListener and use the named hooks: onProgress with VKProgressType, onComplete with VKResponse, onError with VKError, and attemptFailed with VKRequest. The body comes from response.json. I'm mapping each a(...) by its parameter shape, not by position, since the overloads share a name. The parsing logic stays the same, including the double parse. Every other listener that extends s needs the same rename: the status callback, the friends, groups, upload, wall-post and user-info handlers. Where one calls super.a, that becomes super.onComplete or super.onError. Other call sites that still use the old SDK names probably need a look too. A test should feed a VKResponse whose json holds a "response" string of statuses and check that the adapter gets them.